In showAdIfAvailable, the local variable that holds the stored active ad-network string is named xadcolony. The name suggests AdColony, yet the value is checked for the AdMob marker. That misleads anyone reading the gate. The variable should get a name that says what it holds, with behaviour unchanged.

Right now showAdIfAvailable reads ConstantFile.string_active_AdsNetwork from shared preferences, defaulting to "xxxxxx". It stores the result in xadcolony and only proceeds when that string contains ConstantFile.adAdmob. The name points at a different ad network than the one the condition tests, so a reader could think this path is AdColony-specific. I'll rename it to activeAds, since it simply carries whichever networks are marked active. The default value, the preference key, the contains check and the open-ad ID read all stay exactly as they are. The only two uses of the variable are its declaration and the if condition.

This fits with the other renames going in alongside it: animatsrc becomes particles, mControllArray becomes element, and ax becomes preferences. Since nothing behavioural moves, existing behaviour is the bar. The absent-key case should still fall back to "xxxxxx" and skip the ad unless that default ever contains the AdMob marker. A check that an AdMob-containing value still reaches the show path would pin that down.